The user and group selection page in the alert wizard calls setModificationBit with a bare literal 2, so it is unclear which part of the alert is being marked as changed. Use the shared named alert constant instead, as the criteria page now does for its categories and option bits.

In UserAndGroupSelectionPage, two places mark the alert as modified. One is the list-change handler that fires when either selected-list model changes, including escalationUserAndGroupSelectionPanel's. The other is the block that runs when addrChanged is true. Both call setModificationBit(2). The literal says nothing about which field it flags, and it can drift from whatever the Alert side expects. AlertNotifCriteriaPage is already moving its magic numbers into AlertConstants, so this page should follow.

I'll use AlertConstants.NT_USERS_MODBIT at both call sites. I still need to confirm that NT_USERS_MODBIT is 2, because any other value would change which bit gets set. Behaviour should otherwise stay the same: fireStateChanged and the addrChanged condition are left alone. A test should pin down that editing the user list or an address still sets the same modification bit on the Alert as before.